The gift countdown timer's handler uses bare numbers to tell the primary tick message from the secondary one. Readers have to guess what 1 and 2 mean, and one mismatched literal would quietly route ticks down the wrong path. The message codes should be named, matching the magic-literal cleanup elsewhere in the gift code.

Right now the handler compares msg.what against the literal 2 to decide whether to call dispatchTick with secondaryInterval and the secondary flag, or with tickInterval. The send side picks between 2 and 1 from isSecondaryTick. Both places hard-code the same codes separately, so the coupling is invisible. This is the same kind of bare literal I am replacing in the other gift classes, such as colour ints and the 31 passed as a saveLayer flag. I want the timer to read the same way.

I'll use MSG for the primary loop and MSG2 for the secondary one, in both the comparison and the assignment of what. The values must stay 1 and 2 so that messages already queued, and any removeMessages calls elsewhere in the class, still match. I need to check those calls and make sure they use the names too. Behaviour should not change: both loops still reach the millisLeft <= 0 branch, and the finished flag still keeps onFinish to one call per start(). A test should show that secondary ticks report secondaryInterval with the flag set, that primary ticks report tickInterval, and that onFinish fires once.